MenuImageDto, like the other serializable records in the app UI layer, depends on local copies of the serialization machinery: its own Serializable2 and Serializer markers, a MissingFieldHelper, and app.ui versions of CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, UnknownFieldException and Intrinsics. These copies duplicate what kotlinx.serialization and the Kotlin runtime already provide, and they drift from the real types. The class should be annotated with and built on the standard kotlinx.serialization and Kotlin runtime types, so that it behaves like any plugin-generated serializable class. A missing required imageUrl should still fail with the library's usual missing-field error.

Today MenuImageDto already mixes two worlds. KSerializer, SerialDescriptor, Decoder and PluginGeneratedSerialDescriptor come from kotlinx.serialization. CompositeEncoder/CompositeDecoder, GeneratedSerializer, StringSerializer, UnknownFieldException, Intrinsics and the Serializable2/Serializer markers come from app.ui. The synthetic constructor checks bit 0 of the seen mask. If that bit is clear, meaning imageUrl was never read, it calls MissingFieldHelper.throwMissingField(seen, 1, descriptor). It does this before it assigns any field. The copies have no value of their own and make the class depend on a parallel, hand-kept API.

The fix is to point every one of these at the real type. The encoder, decoder and serializer types go to kotlinx.serialization.encoding and kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal. UnknownFieldException and Serializable go to the kotlinx.serialization root. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value of 1 and the same descriptor, so the condition and its timing stay the same. I replace the Serializer marker on $serializer with @Deprecated. I could write a thin adapter that keeps the app.ui names, but that just keeps the duplication alive. ReflectionCache and Slot have no library counterpart, so they stay in app.ui. The comment that names the helper needs updating too.

The same swap is needed in InternalFeature, CartRecommendedItem, MobileOrdering and GeoCoordinates. There, Serializable2 becomes Serializable and throwMissingField becomes throwMissingFieldException. MobileOrdering's Lazy2 becomes kotlin.Lazy. Other classes probably still import the app.ui copies, so I need to search for remaining uses before the copies can be deleted. A test should decode JSON without imageUrl and expect the library's missing-field exception. It should decode JSON with only imageUrl and expect type to default to an empty string. It should also round-trip both fields.